The composable lambdas in the UI code, such as the one that redraws the history screen, call an unclearly named Compose runtime helper, `h2_2.a`, to adjust their changed flags. Readers cannot tell what these calls do. They should read as the standard Compose runtime API, with no change in behaviour.

Right now `SectionContentLambda.invoke` ignores the incoming changed value, apart from unboxing it. It ORs 1 into the stored `config` and passes `h2_2.a(config | 1)` as the flags argument to `CyneZaScreen.CyneZaHistoryScreen`. The name `h2_2` says nothing. Judging by where the call sits and what it feeds, this is probably the runtime's changed-flag update step, `RecomposeScopeImplKt.updateChangedFlags`. I'll refer to that by name and import it from `androidx.compose.runtime`. The arguments stay exactly as they are, including the `| 1` and the position of `this.state`.

The same helper shows up in many lambdas across packages. Some of them also cast the composer to an unclear `j_2` type instead of `Composer`. I'll rename all of these together, because a partial rename would leave both names in use. Before relying on it, I should check that `updateChangedFlags` really is the function `h2_2.a` resolves to. A test should pin down that the flags value passed on is unchanged for inputs such as 0 and 6, so that behaviour stays the same.